The meeting-room time selection screen no longer builds. The shared helpers it relies on for date formatting and parsing, the date-picker and time-range dialogs, toasts, resource lookup, ARouter result launching, schedule actions and states, and the "booking updated" bus event have all been moved or renamed. Their call shapes changed too. The screen needs to compile again and behave exactly as before: same date title, same single-day picker that rejects earlier days, same schedule reload, same slot-to-time conversion, and the host still closes after a booking elsewhere.

This fragment lets the user pick a day and a set of half-hour slots for a meeting room. It reads the room detail returned from the booking page and converts its dashed times with `dashToDot().parseDateTime()`. It shows `lookDate?.monthDayCn()` as the title and opens `showCommonDateDialog` with named arguments (`isOrEarlier = true`, `dayCount = 1`). It dispatches a schedule load for the chosen day and turns `selectedSlots` into "HH:mm~HH:mm" text and two Calendars. All of that goes through receiver-style extensions from packages that no longer resolve. The helpers now sit in other packages as top-level or static functions, or behind objects such as the date-dialog holder, the meeting-time dialog holder, a toast utility and a `helper` on `DateUtils2`. Calendar formatting lives in a separate utility.

I am keeping the logic and adapting only the call sites. Wrapping the new functions back into local extensions would hide the move and duplicate API, so I call them directly: `parseDateTime(dashToDot(start))`, `lookDate?.let { monthDayCn(it) }`, `launchForResult(ARouter.getInstance(), this, postcard, 100)`. Because the dialog entry points are now called positionally, I have to check that the arguments I pass to the new date dialog (`this`, the dotted date, `false, true, true, 1, null`, then dismiss and result lambdas) really mean "single day, allow the shown date and earlier, calendar page only". The old named arguments made that explicit and the new order does not. The meeting-time dialog takes fragment, slots, reserved, date and callback in that order. `return@showCommonDateDialog` still works because the called function keeps that name.

The schedule types are the confusing part. The view model's state flow now emits `ScheduleAction.ScheduleLoaded` with `myInvalidTime`/`otherInvalidTime`. The request I dispatch is `ScheduleState.ScheduleLoaded(roomId, date)`. The naming looks inverted, and I don't know why. I follow the new definitions rather than rename them here, and the `when` keeps its empty else branch. The bus subscriber now listens for `ScheduleLabel` instead of `UpdateMessageEvent` and finishes `activity`, because `mActivity` is gone. `viewModel` drops `override` since the base class probably no longer declares it; I should confirm that. `TimeRangeView.TimeSlot` now takes a fourth argument, and I pass `null`. `isBeforeDay` now takes an extra argument, and I pass `null`, which I assume keeps the old "compare with today" behaviour; that still needs a look.

One compile issue is local. `endHour` is a `var` that may be bumped from 0 to 24 when a start hour is set. The compiler no longer smart-casts it inside the slot expression, so I copy it into a `val` before computing `endSlot`. The 0→24 bump happens before the copy, so end-of-day bookings still map to slot 48.

Edge cases to keep intact: an odd last slot ends at the next hour, and slot 47 sets `HOUR_OF_DAY` to 24, which a lenient Calendar rolls to midnight of the next day. An earlier picked day shows the "选择日期小于当前日期" toast and returns. The same day returns without a reload. A new day clears `selectedSlots`. The formatted times must stay "yyyy.MM.dd HH:mm" for the booking page and "yyyy-MM-dd" for the schedule request. The sibling time-range dialog is being updated alongside this to the renamed slot fields and `getSelectedIndexes`, so the list it hands back is still slot indexes.

A test should pin these behaviours down. Slots 18..20 give "09:00~10:30", and slot 47 ends at 00:00 the next day. A returned "yyyy-MM-dd HH:mm" detail moves `lookDate` to that day. Picking yesterday toasts and does not dispatch. Picking a new day dispatches one load with the "yyyy-MM-dd" date. Posting a `ScheduleLabel` finishes the host activity.